The screen tests have no shared way to reach the DRS area. There is no quick route through the home menu and a delivery-user login to the DRS operations screen, or on to a sheet's details. This matters because each DRS test would otherwise repeat those login and navigation steps itself.

The test base class gives tests helpers such as openFromMenu, tap, waitFor, startNext, prefs and loggedIn. It has nothing that walks a test into the DRS operations screen the way a real user gets there. The new DRS tests in DrsOperationsActivityTest all begin from that screen. So I'm adding drsOperations(), which opens "DRS" from the menu, enters DRS001 with drs@123, taps login, waits for the progress bar to go away and returns the started DrsOperationsActivity. I'm adding drsDetails(), which moves the pager to the VIEW tab at index 2, waits for drs_list to have children, clicks the row it is given and waits until the details adapter exists.

I'm choosing a real login over calling loggedIn(). That way the summary data and the stored user come from the same path a delivery user follows. The login tests check that this flow stores the name and id in prefs. drsDetails() just calls getChildAt(row), so a test must pass a row that is actually laid out. Tests built on these helpers should check the first activity each helper returns: DrsOperationsActivity for drsOperations() and DRSDetailsActivity for drsDetails().